The login screens' data-binding classes get their click-callback types from several unrelated packages (app.o, app.internal, app.callback). This is inconsistent and fragile. Every login binding, including the login-done screen, should use one shared click-callback type that belongs to the login module. Taps on the OK button must still reach the fragment exactly as before.

Right now this binding implements ClickCallbackHandler and, in its constructor, builds mCallback2 as a ClickCallbackListener with itself and source id 1. It does this before invalidateAll(), because the first binding pass installs that listener on the OK button. The trouble is that the sibling bindings import the same-named types from different places: app.o here, app.internal and app.callback elsewhere. It's unclear which of these is the real one, and they could drift apart. I could pick one of those packages and repoint everything at it. The cleaner fix is a single OnClickListener under com.dalratix.q.login with a nested Listener interface, so the listener and its handler contract sit side by side in the module that uses them.

In this file I swap the import, change the implements clause to OnClickListener.Listener, and build mCallback2 as new OnClickListener(this, 1). The source id stays 1, and the assignment still comes before invalidateAll(). I also update the class comment. I still need to check that _internalCallbackOnClick matches the method Listener declares, and that the other login bindings move over the same way. A test should confirm that one tap on the OK button reaches the fragment's handler exactly once, with source id 1.